The ore placement checks in QuartzOreFeature, and the matching ones in RubyOreFeature, use a flag that starts false, is set true inside an if, and is then tested again. That is verbose and hard to read. Express each check directly, without changing which dimensions or blocks qualify.

In QuartzOreFeature, m_142674_ reads the level key from world.m_6018_().m_46472_() into dimensionType. It then sets dimensionCriteria to true only when that key is reference-equal to Level.f_46428_, and returns false when the flag is unset. Otherwise it defers to super.m_142674_. The rule test m_7715_ works the same way: it builds blockCriteria from blockAt.m_60734_() == Blocks.f_50069_ and returns it. Both are single comparisons padded out with a temporary boolean. I will return early when the key is != Level.f_46428_, and make m_7715_ return the comparison itself. I am renaming dimensionType to dimension because the value is a ResourceKey<Level>, not a dimension type.

The comparisons stay reference comparisons, as the existing comment notes, so behaviour is unchanged. The random argument is still ignored. RubyOreFeature has the same pattern and gets the same treatment. A test should confirm that placement is rejected outside the Level.f_46428_ level and delegated inside it, and that only the Blocks.f_50069_ block passes m_7715_.